The animated PPT view and its presenter refer to the contract's nested types by names like LPAnimPPTContract$View and LPAnimPPTContract$Presenter. Java source cannot resolve those names, so this code does not compile. The view and presenter should compile against a proper contract type.

Right now LPAnimPPTView implements LPAnimPPTContract$View and keeps a LPAnimPPTContract$Presenter field. LPAnimPPTPresenter does the same in reverse: it implements the $Presenter name, and its view field and constructor parameter use the $View name. In Java source the dollar sign does not select a nested type. These names would only resolve if top-level types with those literal names existed, and it is unclear why they were written this way. The clean fix is a real LPAnimPPTContract interface in the animppt package, with nested View and Presenter interfaces, and both classes referring to them as LPAnimPPTContract.View and LPAnimPPTContract.Presenter.

I could declare separate top-level interfaces carrying the dollar names. That would compile but stays confusing and goes against the usual contract pattern, so I prefer the nested form. The View methods have to match what the view already implements: callJS, callJSWithPageChangeFinish, onLoadFinish, the page-change callbacks, onPageCountChange, onPageSize and onMaxPageChanged. I still need to check that each signature lines up. LPAnimPPTRouterListener and LPAnimChangeModel also have to exist in the same package. The test that matters is that the module compiles with the presenter wired to the view.